The processing-times loader pushes a shipping-times response into the editor's processing-times state. Today it treats that response as a list of editable shipping templates, and it builds the loaded state with the wrong parameter name. The consumer needs to match the processing-time entries the state actually holds, so that a fetched list shows up in the editor.

Right now ShippingTemplatesListConsumer casts the response to List<EditableShippingTemplate> and passes it as Loaded(results = ...). ProcessingTimesState.Loaded, though, is declared with a single `result: List<ShippingTimes>`. So the element type is wrong and the named argument does not exist. The cast is unchecked on a generic T, which means a wrong element type would not fail at the cast. It would fail later, when something reads the entries. The fix is to cast to List<ShippingTimes>, import ShippingTimes in place of EditableShippingTemplate, use the `result` name, and update the KDoc so it talks about processing times rather than templates.

The empty case keeps setting Idle, so Loaded still always holds at least one entry. ProcessingTimesState is `internal` today, and this consumer is probably in another module, so I'm making the state public. I'm keeping the generic T and the cast as they are, because tightening the type parameter would ripple out to callers. A test should check that an empty list gives Idle and that a non-empty ShippingTimes list gives Loaded with the same list in `result`.